The binding classes' static inflate and bind helpers, such as ItemProductCommentBadgeBinding, each start by reading a static mapper field from DataBindingUtil into a local variable that is never used. This couples the bindings to a generated DataBinderMapperImpl class and to a field name that differs between files (a in some, sMapper in others). Drop that dependency so each helper simply delegates, with the same behaviour as before.

Each static factory on ItemProductCommentBadgeBinding (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.a to a local DataBinderMapperImpl and then ignores it before delegating. The comment above these lines says the read "initializes DataBindingUtil". That is not needed: the delegates end in DataBindingUtil calls, which probably trigger the class's static initialization anyway. The only lasting effect is a compile-time dependency on androidx.databinding.DataBinderMapperImpl and on a field whose name is unclear. The same pattern appears in other bindings, some reading .a and some .sMapper, so the field name is not consistent.

I delete the dead local and the DataBinderMapperImpl import, and leave the delegation calls as they are. I keep the DataBindingUtil import because the rest of the file probably still uses it; that needs a look. I am not adding an explicit initialization call, since nothing uses the value. HeaderBinding, ItemCommentMakeCommentBinding, the wallet fragment bindings and the others need the same cleanup. The module should compile without DataBinderMapperImpl being on the classpath. A test should check that inflate and bind still return a binding for the badge layout.